CompetitionTabTest can fail or give misleading results depending on which tests ran before it in the class. Screens that an earlier test opened stay queued and leak into the next test's login. Each test should start from a clean login regardless of order.

The static login() helper in CompetitionTabTest clears the stored tokens and then calls AppRun.loginToMain. Clearing tokens resets the account state, but it does nothing about activity starts an earlier test of this class left recorded on the application. Those started intents are probably still in the Robolectric shadow application's queue. A later test that reads the next started activity, or that relies on login starting from nothing, can then pick up a stale screen from a previous test.

Before logging in, I drain that queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. This is the same loop I am adding to CompetitionPagesTest's login. I prefer it to reordering the tests because it does not depend on which tests run first. I need to import RuntimeEnvironment. A test should check that login still reaches MainActivity, and that each test sees only the screens it opens itself.